The binding base classes for several screens (friend match, AI chat background, guild apply, square @-user dialog, upload videos, add circle, and others) keep their bindable values in fields whose names differ from the ones the concrete binding implementations use. The getters should return whatever the setters stored. Without that, screens can see stale or null view models and adapters.

Right now ActivityFriendMatchNewBinding declares its @Bindable fields as viewModel, adapter and secondAdapter, and getViewModel, getAdapter and getSecondAdapter return those fields. The setters are abstract, so the implementing subclass decides which field it writes. That subclass probably follows the usual data binding convention and assigns mViewModel, mAdapter and mSecondAdapter. If so, it either fails to compile or writes to fields the getters never read. The same mismatch repeats across the other binding bases: FragmentAiChatBgBinding, FragmentGuildApplyBinding, DialogFragmentSquareAtUserBinding, ActivityAddCircleBinding and more.

The fix is to rename the protected fields to the m-prefixed names and point the getters at them. I prefer this to changing every implementing class, because the m prefix is the convention the implementations probably already expect. The setter parameter names keep their plain names. In this file the presenter field is still named presenter, so I need to check which field setPresenter writes and rename it too if needed. A test should set each bindable through its setter and check that the matching getter returns the same object.